Rotating the device on the special-detail dimension video screen stacks up pre-draw listeners on the video frame. Each orientation change registers another sizing listener and never drops the earlier ones, so all of them run before every draw and the frame size is fought over by stale listeners. The sizing work grows with every rotation, and the outcome depends on listener order rather than on the current orientation. After any number of rotations, exactly one sizing rule should be active: the one for the current orientation.

Right now onCreate adds an anonymous OnPreDrawListener to mVideoFrame's ViewTreeObserver. It resets the frame's layout params before each draw and is never removed. The configuration-change handler has one branch that switches to the small zoom icon and one that switches to the big one. Each branch adds another anonymous listener that sets the frame size for that orientation. Nothing keeps a reference to these listeners, so none can be removed. After several rotations, every listener ever registered runs before each draw, and only the last one added decides the final size. It is wasteful, and it leaves the result depending on registration order.

The fix is to keep the active listener in a field, mFrameSizer. Each rotation branch removes the current one with removeOnPreDrawListener and then registers the replacement, assigning it to the field in the same expression. The onCreate registration also goes through the field, so the first rotation removes the initial portrait sizer. I considered removing the listener from inside onPreDraw after it runs once. I'm not doing that, because the listener is meant to keep reapplying the size before every draw, and one-shot removal would change that behaviour. The sibling activities get the same treatment so they stay consistent.

One edge case is that the observer fetched at rotation time may be a different instance from the one used in onCreate. I still need to check that removal through the freshly fetched observer finds the listener. Removing a listener that is not registered should simply do nothing. A test should rotate several times and check that exactly one sizing listener is registered, and that the frame size matches the current orientation after each rotation.